When a workout is interrupted partway through a day, its place is already written down, but nothing ever reads it back. Reopening that day's workout therefore starts from the beginning. The screen should be able to pick the workout up where it was left: which exercise, the start time, the elapsed time and the calories. It should do this only when the saved place belongs to that same day.

The recorder already saves one string under KEY. It holds a day key and then the position, start time, elapsed time and calories, joined with "|". The only other thing it offers is clear, which empties the string. So the workout screen has no way to learn whether an unfinished run exists for the day it opens. The fix is a reader that mirrors the writer. It splits the stored string on the pipe and checks that exactly five parts come back. It also checks that the first part equals DayLabels.encodeDayKey for the requested type, id and position. If either check fails, it returns null.

An empty string after clear fails the length check. A record that belongs to another day fails the day key check. Both mean "nothing to resume". The values come back as a small immutable holder, which is easier for the screen than loose fields. A test should confirm that progress can be read for the day once the countdown has started.